NodeList is already a typed ArrayList<StorageNode>, but its methods still cast to StorageNode everywhere. They cast incoming arguments, results of get and super calls, and loop variables declared as Object. These casts are redundant, clutter the code and draw IDE "redundant cast" warnings. Anyone reading it may wonder whether the list holds something other than StorageNode. The class should read as ordinary generic code: use the element type directly, with no unnecessary casts, and keep exactly the same flag-setting and list behaviour.

NodeList extends ArrayList<StorageNode> and overrides the mutating methods so that each node's flag at flagIndex stays in step with whether it is in the list. Adding, via add, addAll or replaceNode for the new element, calls setFlag(true, flagIndex). Removing, via clear, removeNode, removeRange or replaceNode for the old element, calls setFlag(false, flagIndex). The logic is fine, but it is written as if the list were raw. Parameters already typed StorageNode get cast to StorageNode again. The addAll and clear loops iterate as Object and then cast. The results of get(index), super.remove(index) and super.set(index, object) get cast too, though all of them already return StorageNode.

Since the type parameter is fixed at StorageNode, every one of those casts is a no-op at compile time. The fix is to drop them. The loops should declare StorageNode node instead of Object object, and the methods should call setFlag straight on get(...) and on the super results. I'm not changing the logic, the call order, or the override structure. The flag is cleared before super.remove and super.set, and set before super.addAll, exactly as now. For Collection<? extends StorageNode>, iterating as StorageNode is legal, so no wildcard tricks are needed. I'm leaving the //noinspection UnnecessaryLocalVariable comments and locals as they are. Collapsing them would be a separate style change.

There are edge cases to check. A cast to StorageNode could in theory have thrown ClassCastException for heap-polluted elements, and without the cast the compiler still inserts the same check, so that failure stays where it was. For a properly typed list nothing observable changes. Null elements still throw NullPointerException on setFlag as before. No callers need updating, because signatures and return types are unchanged.

Tests should pin down the existing flag behaviour, so the cleanup can be shown to be behaviour-neutral. After add, add(index, …) and addAll, every added node's flag must be true. After clear, removeNode and removeRange, the removed nodes' flags must be false. After set/replaceNode, the old node must be unflagged, the new node flagged, and the old node returned.